The fragments that open pickers or ask for storage permission register their result handlers through a project-local `ResultLauncher` wrapper built from the opaque `F(...)` helper, and some call sites need casts. The document tree fragment's directory picker should be registered the standard AndroidX way and typed as a launcher that takes a `Uri`. This makes the code readable and consistent with the other fragments that are being moved over at the same time.

Right now `DocumentTreeFragment` builds `directoryPicker` in its constructor by wrapping the result of `F(new PickerCallback(this, 1), new CoreUtils(0))` in a `ResultLauncher`. The field type is that local class, so callers can't tell what input the launcher expects. `F` is an unclear name, and its argument order is callback first, contract second, which is the reverse of the framework API. I'll replace this with `registerForActivityResult(new CoreUtils(0), new PickerCallback(this, 1))`, keeping the same contract and callback, and retype the field as `ActivityResultLauncher<Uri>`. Then the `unnamed.ResultLauncher` import can go and the AndroidX import comes in. Registration stays in the constructor, which is before the fragment is created, so the lifecycle rule for registering launchers still holds.

`FileManagerFragment` gets the same treatment for its storage and permission launchers. Any code that still calls `directoryPicker` through `ResultLauncher` methods probably needs updating to `launch`, and whether `ResultLauncher` has any users left still needs a look. A test should open the picker, return a tree `Uri`, and check that `PickerCallback` still receives it.